The photo editor's view model cannot be obtained through Koin. Nothing in the app module builds it. The editor needs it so its sticker tabs can load from the backend's sticker groups, with a bundled fallback when the backend is unreachable. Without that, the editor screen cannot get its view model.

Today the Koin app module registers view models such as EffectSelectionViewModel, built from get() calls plus androidContext(). PhotoEditorViewModel is not declared, so resolving it from GlobalContext fails. The test resolves it exactly that way and waits on its stickersJob, then reads stickerTabs. I'll add a viewModel declaration next to the effect selection one. I'll follow the same style: injected dependencies via get(), and androidContext() where the constructor takes a Context. I'll also import it from app.photoeditor.stickers.

The constructor is probably three injected dependencies plus the context in third position. My guess is a backend client, a repository or file utility, and one more. I still need to check its signature so each get() resolves to a binding that already exists in this module or the ads module. Registering through Koin rather than constructing the view model by hand keeps the editor consistent with the other screens. It also lets the test exercise the real wiring.

The test should pin two things. When the stub backend is running, each sticker group becomes one tab, and the tab's icon is the first sticker's URL. When the backend is absent, the job still completes and the tabs come out empty.